The BuildInfo values in the tinker widget package are hardcoded: debug off, version 1.1.1, a base-apk message, "null" tinker id, platform "all". They drift from the real build. They should reflect the actual build configuration so patch reporting and debugging show true values.

Right now BuildInfo carries literal values for DEBUG, VERSION_NAME, VERSION_CODE, MESSAGE, TINKER_ID and PLATFORM. Nothing ties them to the build, so every release or flavor change means editing this class by hand. In practice they probably go stale. That makes Tinker's patch matching and any log or UI reading TINKER_ID or VERSION_NAME misleading. I want the generated com.obvomex.dior.BuildConfig to be the single source, so each field just reads the matching BuildConfig member. Keeping BuildInfo as a thin facade means existing callers don't change.

DEBUG, VERSION_NAME and VERSION_CODE come standard in BuildConfig. MESSAGE, TINKER_ID and PLATFORM do not. I still need to check that the Gradle script declares them as buildConfigField entries with String types, otherwise compilation fails. A test should confirm that BuildInfo values equal the BuildConfig values for a given variant, including TINKER_ID.